Code that needs padel as the default sport refers to it through several different aliases on SportId, and tennis has inconsistent aliases too. This makes the intent hard to read and easy to get wrong. The academy tab's "all courses" and "all lessons" links should name padel explicitly, in line with the rest of the codebase.

Right now the presenter's openAllCourses and openAllLessons build LessonsListFilters with sportId set to SportId.defaultSportId(). Other call sites ask for the same sport in other ways: defaultSport(), defaultSport, defaultId(), default, padel, primarySport. Tennis is reached as tenis, tennis, secondarySport and alternativeSport. I am settling on one explicit pair, SportId.PADEL and SportId.TENNIS, and changing every caller to use it. An alternative is to keep a "default" alias that points at padel, but that hides which sport these screens actually open. The names elsewhere already show that the default is padel.

For these two methods, tenant and typeLesson (course or lesson) stay as they are. Only the way the sport is named changes. I still need to check that the old aliases have no other users before I drop them. A test should confirm that both intents carry PADEL along with the matching LessonsFilterType.